The exam-screen ViewModel provider is hard to read and maintain. It extends and implements types with unclear short names (k_2, a_2), exposes its work through a method called A(), and resolves the ViewModel through helpers like i5.a_2.c and b_2.l whose purpose cannot be seen at the call site. It should plainly read as a zero-argument Kotlin function that resolves ExamWordsByManyViewModel through Koin, scoped to the fragment, matching how the sibling providers in the memorization feature are being expressed.

Today ViewModelFactoryProvider holds the fragment and an owner provider. When invoked, it casts the owner provider's result to ViewModelStoreOwner, takes its ViewModelStore, and passes it with the fragment's default creation extras and a scope from b_2.l(fragment) into i5.a_2.c. The call passes the store twice, plus a "viewModelStore" string, which reads like a null-check label. None of the names say what they are, so a reader cannot tell that this is a Koin ViewModel lookup.

I want the class to extend Lambda and implement Function0, with invoke() in place of A(). The ownerProvider field becomes a Function0 as well. FragmentProvider gets the same treatment so its invoke() can be called here. The resolution goes directly through GetViewModelKt.resolveViewModel, using Reflection.getOrCreateKotlinClass for the class and AndroidKoinScopeExtKt.getKoinScope(fragment) for the scope. Qualifier, key and parameters are null, since the old call carried no such values as far as I can tell. I prefer naming the library entry points directly over adding another thin wrapper. A wrapper would just keep the indirection that makes this hard to follow. The answering provider and the settings-store providers move the same way, so the feature stays consistent.

The cast on the owner's result stays, so a non-ViewModelStoreOwner still fails there. Whatever else calls A() on these objects needs a look, because the method is now invoke(). A test should pin down that invoking returns an ExamWordsByManyViewModel held in the fragment's own store. A second invocation with the same owner should return the same instance.